The book info screen's chapter list gives no sign of which chapters have already been downloaded for offline reading. Now that chapter texts can be cached per book, readers should see at a glance which rows are stored locally. Each row needs a marker that appears only for a cached chapter. The list also still fails in ordinary use: its adapter has no usable context or layout, and its callback can go unset and throw on the first bind or click. It needs to be built ready to use.

Right now `ChapterListAdapter` has a protected no-argument constructor that passes `null` and layout `0` to `SimpleRecyclerAdapter`, and its `callback` is a `lateinit var`. The comment on it admits the problem: if nothing assigns it before the first bind or click, reading it throws `UninitializedPropertyAccessException`. `onBindItem` sets the title and colours the current chapter with the accent colour and every other row with `tv_text_secondary`, so recycled rows are reset. It never looks at whether a chapter is cached. The file also imports `io.legado.app.R.id` next to `com.melrovex.calculator.novel.R`. That mixes two R classes, and it is unclear which one the ids are meant to come from.

I'll make the constructor take a `Context` and the `ChapterCallback` as a `val`, and pass `R.layout.item_chapter_list` up. That removes the lateinit hazard, because the callback can no longer be missing at bind time. All ids will come from the single `R` import. For the cached marker I'll keep a `cacheFileNames` set on the adapter. During bind I'll compare `ChapterContentCache.getFileName(item)` against it and show `tv_chapter_cached` as VISIBLE or INVISIBLE. Setting it in both branches matters for the same recycling reason the colour code gives. I use INVISIBLE instead of GONE so the row keeps its width. I read names from a set the owner fills, instead of checking the filesystem per row. That keeps disk access off the bind path, the same way the download screen loads the names on IO. A small `getCount()` gives callers the item count.

Elsewhere, the item layout needs a `tv_chapter_cached` view. Whatever builds this adapter must pass context and callback, fill `cacheFileNames`, and refresh when a `saveContent` event arrives. A test should bind a chapter whose file name is in the set and one whose name is not, then bind again into a recycled view, and check the marker visibility follows each time.